The account manager misbehaves in several small ways. When no uuid is stored, password verification and retrieved-info requests quietly return, and the caller's listener never hears back. Verify-result and accounts-changed callbacks share one map, so one event can pick up the other's values. Repeated calls stack up duplicate account-update and retrieved-info listeners. A leftover remove-account flag can change how a later password check behaves. The service may also be unbound when it is not bound. Callers should always get exactly one answer, with the right data, and without leaked registrations.

Start with the no-uuid paths. In verifyPassword, and in two other request builders, a missing uuid is logged and the method returns null. The code calls `mUIHandler.obtainMessage().what = 41`, which only sets a field on a pulled message that is never sent. The handler has no case for 41 either, so an OnPasswordInfoVerifyListener or OnRetrievedInfoListener waits forever. I want a real message: a JSON payload with stat 41 and msg "no uuid error", sent through the handler. I'll put this in one small private helper so the three call sites can't drift apart.

The handler needs to know which listener list to answer. Only one request builder serves retrieved info, probably. The other two serve password verification. So the helper takes a boolean and passes it in arg1, and case 41 picks onRetrievedInfoListeners or onPasswordInfoVerifyListeners from it. It calls the last entry in that list, as case 40 already does. I am reusing the handler's existing `result` local. I still need to confirm it comes from msg.obj before the switch, for every case.

Next, the binder callbacks. onAccountVerifyResult and onAccountsChange both write into the field accountVerifyInfoHashMap and then serialise it inside the listener loop. The two callbacks can interleave, and the map outlives them, so one listener can get another event's stat or msg. Each callback will build its own local HashMap and pass that to jsonEnclose. I won't add locking around the shared field. A per-call map is simpler and has no shared state left. I still need to check whether anything else reads accountVerifyInfoHashMap. If nothing does, the field can be dropped later.

Then the registrations. Each time the code builds a new OnAccountsUpdateListener, it overwrites onAccountsUpdateListener without unregistering the old one. The old one stays attached to AccountManager and fires twice. I'll remove any existing listener before creating the new one. getRetrievedInfo adds the listener on every call, even when it is null or already in the list. I'll skip null, and remove before adding, so the listener sits once at the end. That matters because dispatch uses the last element. Both verifyPasswordInfo overloads will reset isRemoveAccount to false, so a plain check after a remove-account flow is not treated as part of it.

Last, unbindService. Its condition is `mIsBind && ... && ... || connectService == null`. By precedence the null check alone is enough to unbind, even when mIsBind is false or listeners are still registered. That can unbind a connection that was never bound, or cut one still in use. I'll drop the `|| connectService == null` clause so the guard only needs the bound state and both empty listener lists. I should look at whether any caller relied on the null branch to force a cleanup.

Tests should pin down the following. With no uuid, verifyPasswordInfo reaches its listener once with stat 41, and getRetrievedInfo reaches its own listener, not the verify one. Calling getRetrievedInfo twice with the same listener leaves it in the list once. A null listener is not added. Re-registering the account update listener gives one callback per account change. A verify event and a change event close together each get their own JSON. unbindService does nothing while mIsBind is false.